Voice notes and files received over the mesh network are unreliable. The "new file received" notice appears as soon as the transfer starts, and playback of a received voice note is attempted before the file has finished arriving, so it often fails or plays a fragment. Malformed or incomplete message packets from peers can crash the app. Recording a voice note also misbehaves. If recording fails to start, the recorder is left unreleased. If stopping fails, a broken file is still sent. Receiving, playback and recording should all cope with failures cleanly.

Right now `onPayloadReceived` handles FILE payloads immediately. It grabs `payload.asFile()?.asJavaFile()`, posts the "new file/voice received" message through `onMeshMessage`, and, for names ending in `.m4a`, creates a `MediaPlayer` and prepares and starts it. With Nearby Connections, though, `onPayloadReceived` for a file only means the transfer has begun. The bytes keep arriving and completion is reported through `onPayloadTransferUpdate`, which is currently an empty override. That is the root cause of the early notice and the truncated or failed playback.

My approach is to remember each incoming file payload in a map keyed by `payload.id`, alongside the resolved remote name, and to do the real work in `onPayloadTransferUpdate`. There I ignore `IN_PROGRESS` updates. For any terminal status I remove the entry, so failed or cancelled transfers don't leak. Only on `SUCCESS` do I notify and play. I capture the remote name when the payload is first seen, not when the transfer completes, because the endpoint could disconnect in between and `connectedEndpoints` would no longer resolve it. Updates for BYTES payloads, and updates for our own outgoing files, won't be in the map, so the lookup simply returns. The callback object itself is the natural owner of the map. Updates arrive on the callback thread, probably the same one as `onPayloadReceived`, so a plain mutable map should do, but that's worth confirming.

Playback also has a leak. The player is created inside `runCatching`, so if `setDataSource` or `prepare` throws, the player is never released. I'll create it outside the block and release it in `onFailure`. The completion and error listeners already release it on the success path.

In the BYTES branch, `JSONObject(...)`, `getString` and `getInt` throw on malformed input, and one bad or hostile packet can take down the callback. I'll wrap each field extraction in `runCatching` and return early on null. The duplicate check on `id` still happens before the other fields are read, as it does today. The decrypt step already returns null on failure.

Recording has the same leak shape. If any setup call or `prepare()`/`start()` throws, the new `MediaRecorder` is abandoned without `release()`. I'll catch, release and rethrow, so the outer try still reports failure as it does now. In `stopAndSendVoice`, `stop()` throws when nothing valid was recorded, for example on a very short press. Today that exception is swallowed together with `release()`, and the unusable file is still sent. I'll split the two calls, always release, and if the stop failed, delete the file, clear `currentVoiceFile` and return without sending. A null recorder makes `recorder?.stop()` succeed trivially, so that path is unchanged.

Tests should check several cases. A FILE payload produces no message until a `SUCCESS` update for the same id. A `FAILURE` or `CANCELED` update drops the entry silently. `IN_PROGRESS` updates leave the entry in place. An update for an unknown id does nothing. Packets missing `from`, `to`, `body` or `ttl`, or carrying non-JSON plaintext, are dropped without throwing. On the recording side, a failing `stop()` deletes the cache file and sends nothing. Other code that relies on the old immediate-notification behaviour, if any, still needs a look.